On the foreign-user registration screen, sending the email verification code can crash or jump to the wrong handling when the server's response has no "VerifyCode" field. The missing code should be treated as empty, so the screen's existing no-code path handles it. A failed country-list request should also leave the current country list as it is.

In the email verification callback, I parse baseBean.getDatas() into a JSONObject and call getString("VerifyCode"). That call throws a JSONException when the key is absent, so the code drops into the catch block. The TextUtils.isEmpty check and its else branch never get to deal with a response that has no code. Using optString returns an empty string for a missing key. The existing isEmpty check then routes it to the else branch, and I don't have to add a separate has() check. An explicitly empty string also ends up as empty, which is what I want. A test should feed a success payload without VerifyCode and confirm the no-code branch runs, not the exception path.

In the country-list callback, cityList is reset to a new empty list before isSuccess() is checked. A failed response therefore wipes whatever list was there. I'll create the new list only inside the success branch. Code that reads cityList after a failure probably still needs a look in case it was never initialized.